In the main screen activity, the constant for requesting the destination address has the same value as the constant for requesting the start address. The same constant is also used to mean "destination already chosen" for the back-press and result handling. This is confusing and invites bugs. The "destination chosen" state needs a name that says what it means, with behaviour left as it is.

Right now REQUEST_START_ADDR and REQUEST_END_ADDR are both 1, and the comment on REQUEST_END_ADDR says it also stands for the "end address chosen" state. callState is compared against it in handleBackPress and set to it in the result handler. That handler actually tells the requests apart with the literal requestCode == 2, not with either constant. So the name suggests a request code but is only ever used as a state value. Anyone reading it could assume the start and end requests are the same, or pass it as a request code and collide with the start request.

I'll rename it to STATE_END_ADDR_CHOSEN next to REQUEST_START_ADDR, keep the value 1, and update both places that use it. Keeping the value means the checks against callState behave exactly as before. I'm not changing requestCode == 2 to a constant here, so the result path stays untouched. I still need to check the rest of the class and project for other uses of REQUEST_END_ADDR so nothing stops compiling. A useful test: after choosing a destination, pressing back resets callState to STATE_NONE and returns the screen to idle.